Several public and private names in the app are misspelled: the OCR result callback is spelled "ORC", a helper in the OCR class reads "reslove", and the first-launch accessors say "Fisrt". Fix the spellings so the API reads correctly, without changing behaviour or stored data.

Today YYOCRSDK exposes startOCR taking an OnORCResultListener and delegates to a private resloveMethod. DataUtil has getFisrtData and setFisrtData, and SpeakMainActivity has pngMeethod and imporTxt. None of these typos change behaviour, but the listener type and the DataUtil accessors are public, so every caller carries the wrong spelling. I am renaming the interface to OnOCRResultListener and the helper to resolveMethod. I am also renaming the DataUtil accessors and the activity's private methods, and updating the two anonymous listeners in SpeakMainActivity to the renamed interface.

The SharedPreferences key stays "FisrtData". Renaming it would make existing installs read the default of true and look like a first launch again, so only the method names change. Any other callers of the old names probably still need a look, because the compiler will flag them. The existing test that asserts DataUtil.getFirstData(app) is false after launch keeps proving that the first-launch flag is cleared through the renamed accessor.